The Horoscope model names its mood forecast "yearly". That name is misleading: the value holds the daily mood text, and the forecast screen shows it in the mood view. Rename the field and its accessors so the name says what the value is. Callers and tests should follow the new name.

Horoscope keeps a `yearly` string with `getYearly` and `setYearly`. `HoroscopeReader.getDailyHoroscope` fills it from the `tuan` resource for the given day. `ForecastActivity` puts it into `moodText`, and the test checks it against the `tvPronosticoTuAnimo` view. So the value is the mood text, and "yearly" describes nothing the code does. I will rename the field and both accessors to `mood`. A plain rename is better than adding a second accessor or keeping `getYearly` as an alias, because a leftover alias would keep the confusion alive.

Since Horoscope implements Serializable, renaming a field changes its serialized form. Any stored instance would probably lose this value when deserialized, so I still need to check whether Horoscope objects are ever persisted, or only passed between screens. The callers to update are the reader, `ForecastActivity` and `DailyForecastTest`. While I am in the reader, I will also replace the unclear profile/discreet parameter names with sign and zodiac/day names. The test should keep confirming that the value shown in the mood view matches `getMood()`.